The beam-tracing class in the game package is named LaserBeam2. The "2" suffix says nothing about what the class is, and it hints at an older version that isn't there. Every caller, the listener interface and the tests reference this name. It should have a name that describes the traced path, so the code reads clearly.

The class traces a beam from a source piece, with at most one reflection off a side wall at x = ±40. traceHit records the segment and an overflow flag, which the getters then return. Here in Device, a shot's slope comes from tan(atan(dx/dy)) and goes into the constructor together with scale and board. A hit only counts when traceHit returns non-null and isOverflow is false. None of that behaviour needs to change. The only problem is the name. A plain rename to BeamPath fits, since the class is a computed path with a start, an end and a hit cell. I'm not introducing an interface or a wrapper, because nothing needs two implementations.

The rename has to reach every reference together or the build breaks. That covers the class declaration and its constructor, the import and local variable here, TouchController, CpuMatchManager, MatchManager's import, local variable, createShootStatus and onBoardChange, the BoardListener signature and Javadoc, and BeamAndPointsTest. Anything else that implements BoardListener probably needs its onBoardChange override updated too, so that's worth a search. The existing beam and points tests should pass unchanged apart from the name. They pin the hit cells, the overflow flag, the end and start coordinates, and the wall bounce.